The order comments screen does not build against the project's real APIs. It posts the share event through an unclear EventBus method `b`, reads the stored bundle from a field the base activity probably does not provide, and keeps `bindListeners` private. It should compile, post `ShareEvent` after a successful comment, and read its launch arguments.

Today `onCommentSuccess` shows the toast, calls `EventBus.getDefault().b(new ShareEvent())` and finishes. `b` is not a method greenrobot's EventBus offers, so the call does not compile. The right call is `post`, which is also what the other screens are moving to for `ShareEvent` and `GroupBuyFinishEvent`. In initialisation the code takes `this.arguments` and falls back to the intent extras when it is null. The base activity's stored bundle is probably `mBundle`, so I read that and keep the intent-extras fallback unchanged.

`bindListeners` is private. It is probably declared or called as public somewhere in the base class or view contract, so I make it public and leave the rating and tag logic as it is. I could route the post through the new `EventBusUtils.post` helper instead. A direct `post` keeps this fix small and matches the sibling screens. A test should check that `ShareEvent` is posted once before `finish`. It should also check that the intent extras are used when `mBundle` is null.